The clickable modifier used by the speed test composables goes through a project-local inspectable wrapper instead of Compose's own inspectable support. That duplicates framework behaviour and keeps an extra wrapper dependency alive. Have `clickableModifier` build the same modifier chain — semantics on top of the clickable node, toggle semantics included — using Compose's standard inspectable entry point, so the local wrapper is no longer needed here.

Right now `clickableModifier` starts from `Modifier.Companion`. It builds the clickable node through `androidx.compose.foundation.a_2.d` with the interaction source, indication, enabled flag, role and click handler. It wraps that in `SemanticsModifierKt.semantics` with a `ToggleSemantics(state, 13)` block, then passes the result to `InspectableModifiers.inspectable` from `app.wrappers`. That helper probably just forwards to Compose's `inspectable` from `InspectableValueKt`, so the indirection adds nothing. I'll call `InspectableValueKt.inspectable` directly with the same receiver and the same inner modifier. I'll also swap the imports: drop `app.wrappers.InspectableModifiers` and import `androidx.compose.ui.platform.InspectableValueKt`.

I'm keeping the argument shape identical on purpose, so semantics, role and click behaviour don't change. If the wrapper did more than forward, for example attaching inspector info, that would change the behaviour. I still need to check its body before relying on this. Other callers of `InspectableModifiers` elsewhere also need a look before the wrapper class can be deleted. A test should confirm that the resulting node still exposes the toggle semantics and role, and that a click still invokes `onClick` when enabled.